In ChatContactGroupFragment, the method called when the user pulls to refresh, and on a first load with an empty list, is named as if it syncs SMS contacts. All it does is show a progress indicator, so the name misleads readers. It should be renamed to match what it does, without any change in behaviour.

Right now the pull-to-refresh listener and the first-load path both call syncSmsContact(). That path runs when firstload is true and mAdapter is empty, right after mListView.setRefreshing(). The method's body only calls showProgressIfNeed(). No SMS sync starts there. Anyone reading the refresh flow would expect a sync to run, and it doesn't. The sibling ChatContactFragment has the same misleading name, but there the method calls loadGroupList(), so it gets a different name, reloadContacts.

I'll rename it to showSyncProgress and update both call sites. That is the refresh listener and the firstload/empty branch, which otherwise falls through to onSyncEnd(). The body stays the same. I'm choosing to rename rather than make the method actually sync. Whatever really loads the data probably happens elsewhere, and adding work here would change refresh behaviour. Since this is a private rename, behaviour is unchanged. A test only needs to confirm that pull-to-refresh and an empty first load still show progress.